Some comments in this class describe behaviour using unclear one-letter names like f(), g(), q and p.c. A reader can't tell what they refer to. The comments should name the concepts or classes in plain terms, so the RTL inset handling and overlay selection are understandable without tracing the short names.

Two comments are the problem. The one above the RTL swap says f() feeds start (a) and g() feeds end (c). The one in f(View) says API 18 and later build q directly, and older levels go through p.c. The code itself is clear enough: it checks h(view) for RTL and returns null for a null view. The comments, though, lean on names that carry no meaning. In the inset case, what f() and g() stand for is the left and right system window insets. In the overlay case, q and p.c stand for ViewOverlayApi18 and ViewOverlayApi14.createFrom. I'll say that plainly.

I'll keep a and c in the first comment, because those padding fields still appear in the code nearby. I won't rename any identifiers. This is a comment-only change, so behaviour is untouched and no test is needed. The same kind of clarification is probably worth making in other comments that refer to one-letter calls. An example is BaseActivity, whose comment mentions b(false) while the call itself is create(false).